Callers of the edit-profile view binding can only reach the top-level layout through getRoot(), while the code around it expects a plain root field, as a Kotlin-style binding.root would give. The binding should expose its root layout as a field, just as the other view bindings in the project do.

EditProfileBinding currently stores the inflated RelativeLayout in rootView. It returns it through getRoot() and also keeps a long list of aliased fields for the individual views, such as complement, city and state. Code that reads binding.root as a field does not resolve against this class, because no field by that name exists. The other binding classes (OrdersBinding, OrderDetailBinding, AddressBinding, ProductDetailBinding and the new ones) get the same treatment, so the fix should stay consistent across all of them.

I'll add a public final RelativeLayout root and assign it from rootView in the constructor. This follows the existing aliasing style instead of renaming rootView, so getRoot() and any current users of rootView keep working. The type must match rootView's RelativeLayout, not the ConstraintLayout, TextView or CardView the other bindings use. A test should bind a layout and check that root and getRoot() return the same instance.